When a signature's KeyInfo carries X509 hints, the verifier does not build the certificate chain it should. A subject key identifier that matches the expected certificate is never recognised as a match. In the branches that append the expected certificate to the collected chain, that chain also seems never to reach the certificates used later. Hints should select the right certificates, and the collected chain should actually be used.

In the SKI loop I call ski.equals(...) with the byte array from XMLX509SKI.getSKIBytesFromCert. ski is an XMLX509SKI object, so comparing it with a byte[] is always false. As a result the code never treats the hint as naming the expected certificate. Instead it goes into the loop over trusted and adds no trusted certificate, since that loop's own equals check fails in the same way. Neither comparison works. I'll get the raw bytes with ski.getSKIBytes() and compare them with Arrays.equals, which compares contents rather than object identity. That means importing java.util.Arrays. I'm not wrapping the cert bytes in a new XMLX509SKI to reuse equals, because its equality semantics are unclear and comparing byte arrays directly is plain.

Further down there are two else branches that call chain.add(cert), and certs is not reassigned after either one. Unless something later converts chain, the added certificate and any hinted ones probably never reach the code that consumes certs. I'll rebuild certs from chain with toArray right after each add. Whether other branches that fill chain also need this still needs a look. Tests should check three cases: an SKI hint that matches the expected certificate adds that certificate, an SKI hint that matches only a trusted certificate adds just that one, and after the fallback add, certs holds the chain.